In the expandable list, a group row that gets recycled for a group with an empty title keeps showing the previous group's title and arrow. Every group header should show its own title, blank when empty, and an arrow matching its current expanded state.

In getGroupView of ExpandableListAdapter, the holder's title text and arrow image are only assigned inside a check that the title from getGroup is non-empty. Because convertView and its holder are reused, a row that previously showed another group and is now bound to an empty title keeps the old text. It also keeps the old arrow, which may not match isExpanded for the new group. The intent stated in the comment, that the arrow follows the expanded state on every bind, does not hold in that case.

I'll drop the guard and always set both views. The title becomes an empty string when TextUtils.isEmpty(title) is true, which also covers null, since setText would otherwise receive null. The arrow picks between the two drawable ids from isExpanded unconditionally. The ids stay as they are, though their numeric form is unclear. A test should bind a row with a non-empty title, then rebind the same convertView with an empty or null title, and check that the text is empty and the arrow matches the new expanded state.